The binding class for the "my luck code" dialog exposes three views under the wrong names. The first is called `titleText` but is really the finish action. The second, `messageText`, is the confirm-received control. `footer` is the get-more layout. Rename these fields so they match the views they hold, so that code using the dialog reads correctly and lines up with the layout IDs.

Right now `DialogMyLuckCodeBinding` declares `titleText` and `messageText` as `TextView`s and `footer` as a `LinearLayout`, and the constructor assigns them from parameters with those same names. The names describe a generic title, message and footer. They do not say what the views actually do, which is finish, confirm received and get more. The same kind of renaming is happening across several binding classes, such as the shop header, the free-goods list and the get-more-code dialog, so that each field matches its layout ID.

I'll rename only the public fields to `finish`, `confirmReceived` and `getMore` and leave the constructor parameter names and their order as they are. That way nothing that calls the constructor has to change. Each parameter has to stay assigned to the same field so each view ends up in the right field. Every place that reads `titleText`, `messageText` or `footer` on this binding has to move to the new names. Those callers still need a look. A compile is the main check, plus a test that clicking finish, confirm-received and get-more each triggers its intended action.